After the activity is recreated, for example on rotation or after the process is restored, updating the macro page can crash or silently update a fragment that is no longer on screen. The pager adapter's cached page references need to match the fragments actually displayed, so updates reach the visible pages.

The adapter keeps fields such as macroPage, variablePage, historyPage and constantPage, and updateMacroUsing calls macroPage.updateUsing directly. Its comment says macroPage stays null until page 2 is requested through getItem, so the fields are probably only assigned there. When the fragment manager restores fragments after recreation, the pager reuses them and does not call getItem. The cached fields then stay null, causing a NullPointerException, or they point at fresh instances that were never attached. Either way the visible fragment never receives the update.

The fix is to override instantiateItem. The call to super returns whichever fragment is really attached, new or restored, and I assign it to the matching field by position: 0 is variable, 1 is history, 2 is macro, 3 is constant. Assigning inside getItem alone cannot work because restoration bypasses it. If page 2 has not been instantiated, macroPage is still null, so I only correct the comment and leave that case alone. A test should rotate the device, then trigger updateMacroUsing and check that the displayed macro page shows the new text.